The per-block byte-count array on the TIFF directory is named `colorTable`, which is misleading. It actually holds strip/tile byte counts and has nothing to do with a palette. Readers of the JPEG, strip and wavelet decoding paths can easily misread how block lengths are found. The field should have a name that says what it holds. Decoding behaviour must stay exactly the same.

In the JPEG directory code, `decodeRegion` takes each block's length from `directory.colorTable[index]`, next to `blockOffsets[index]`. `rebuildJpeg` also checks that array for null and pairs it with the offsets as `len0`. The strip decoder masks `colorTable` entries with 4294967295L to get strip sizes. The wavelet decoder is built from `owner.blockOffsets, owner.colorTable`. In every use the array is the byte-count counterpart of `blockOffsets`, so the name is simply wrong. Renaming it to `blockByteCounts` matches `blockOffsets` and the TIFF concept.

This is a pure rename, so the logic stays untouched. That includes the `len0.length < idx` comparison, the null guard, the int casts and the unsigned masking. The field declaration and the place that fills it from the byte-counts tag live elsewhere and must be renamed too. I also need to search for any other `colorTable` readers, and for any real palette field that might clash with the old name. A test should decode a stripped image, a planar one and a JPEG-tiled TIFF, and confirm the pixels match the current output.